The stack minigame test for career stage 4 stops once the debriefing appears and the points are checked. It never confirms that pressing OK on the finished tally returns the player to the stage select. That exit should be pinned down so a regression in it does not go unnoticed.

Right now stackStageIsPlayedByKeysAndTallied drives the stack stage to state 42. It checks that GameFlow.getStagePoints() equals 2 plus GameState.stackGrid[8], and then it ends. Nothing covers what the debriefing's OK does. I want to extend the test and not write a new one, because it already leaves the game sitting on the tally.

The tally animates, so I first wait with frames(600, ...) until GameState.tallyStep reaches 9 while still in state 42. Only then should OK take effect. Before pressing, I clear GameState.roundWinner to null so the flow behaves as it would at a start with no match played yet. The OK handling probably branches on that field, and stale state from earlier play could send it somewhere else. Then key(-7) presses OK, and I assert the state becomes 21, the stage select. I also update the method's doc comment to say the debriefing's OK goes back to the stage select.